The search and likes end-to-end tests reach into view models and their state classes. They read the search overview adapter, the result list, the likes state and the liked playlist, and they call navigation methods directly. So they check internals and never what the member actually sees or taps. Since the screens draw with Compose, these tests should drive the app the way a user does. They should wait for visible texts, tap the Channels tab, tap a result row, and tap a track's Options button. The assertions should be about the shown texts. Then the tests stay meaningful when internal state types change.

Today the search test casts the primary navigation fragment to SearchFragment. It waits for `searchViewModel.stateFlowView` to hold a `SearchOverviewSectionAdapter` and checks the channel keys. It then calls `selectTab(SearchTab.CHANNELS)`, reads `canLoadMore` off a `SearchResultList`, and calls `navigateToResult` on the single item. The likes tests do something similar. They wait for `uiState` to leave `LikesState.Loading`, cast it to `PlaylistAllaLinState`, and compare the favourites slug and the sorted track ids. To open a track dialog they call `openTrackContextSheet` with a chosen item. None of this exercises the rendered Compose UI. The tests also depend on internal types like these, which probably change as the screens move to Compose.

The shared launcher helpers `composeNodes`, `composeRows`, `tapRow` and `texts` are how the sibling tests (shows, styles) now read and drive Compose screens. I'll use them here too. Search becomes this: after the query and the typing pause, await a row reading "Smooth Jazz". Then tap the row "CHANNELS" and await the rows other than the tab names. `SearchTab.entries` gives those names, so I can filter them out. That leaves exactly one row, "Smooth Jazz". "No next page" can no longer be read from `canLoadMore`. Instead I assert that no node carries `ProgressBarRangeInfo`, which the shows test does the same way. Tapping "Smooth Jazz" must land on `channelDetailFragment` with `channelKey` "smoothjazz". That destination check stays as it is. At the start I check the current destination is `searchFragment` rather than casting the fragment.

There is one timing trap. The tab's loading indicator animates every frame. With Robolectric's Choreographer unpaused, each frame advances the clock immediately. The helper's idling could therefore run time past the notification primer's five minutes and change what is on screen. I pause `ShadowChoreographer` before tapping the tab. The helper already copes with that: when paused, it idles for one frame delay instead of idling fully. Pausing only after the overview appears keeps the typing debounce behaving as before.

For likes, `liked()` waits until the Likes screen's texts include "Options", meaning the list is drawn. The drawer test then asserts the whole ordered text list. That is the header "Likes" and "Tracks you liked.", then each track's title, artist and "Options". Fog Garden/Fern Lumen comes first, then Low Tide/Kite Harbor. Asserting the order is stricter than the old sorted-ids check. That is intentional, because it is what the member sees.

`trackDialog` now takes a title and taps that row's "Options" button through `tapRow` with its button argument. It still asserts `trackDialog` as the destination and returns the `TrackDialog` fragment. In the vote test, Low Tide takes the old id 2 and Fog Garden the old id 8. After the like is taken back, I await texts without "Low Tide" but still with "Fog Garden". I keep `openLikes()` returning the view model only for `dismissTrackContextSheet`. Dismissing through the UI could come later. The server-side vote checks stay unchanged. The now-unused imports of state and search result types go away.

The tests should pin down a few things. Search shows the channel in the overview. The Channels tab shows exactly one result and no paging spinner. Tapping the result opens that channel. Likes lists the up-voted tracks in display order. Each dialog button sends its own vote, and the list reflects a withdrawn like.